The product detail screen no longer builds against the current project APIs, and this is part of a wider effort to get the app compiling again. Three places are affected. The plus-tier hint on the analysis entry, shown to non-plus users, reads the plus name in a form the tip entity no longer resolves. The sales-share ratios for repeat members, single-purchase members and walk-in customers pass integer counts to the division helper. The near-expiry jump to Flutter builds its argument map with a type the jump call rejects. Behaviour should stay exactly as it is now.

In `ProductDetailActivity`, non-plus users see "仅%s可见详细分析" filled with `Constant.getTipEntity().plusString`. The analysis list builds one `ChartProgressEntity` per customer group, and each group's share comes from `Arith.div(groupCount, count)`. Clicking `llPdNearExpiredInfo` calls `ActivityJump.toFlutterActivity` with `hashMapOf("id" to id.toString())`. None of these three now lines up with what it calls. I'll read the plus name through `getPlusString()` directly, since the property form doesn't resolve. `Arith.div` probably only accepts doubles, so I'll convert both the group count and `count` with `toDouble()` at the call site. Changing `Arith` itself to accept ints would affect every other caller of the helper. The map literal infers `HashMap<String, String>`, but the jump expects values typed as `Any`, and Kotlin map types are invariant, so I'll give `hashMapOf<String, Any>` explicit type arguments. The id still goes across as a String, which is what the Flutter page expects.

These fixes belong with the others going in alongside. `TierDiscountEntity` fields become numeric. The `SaaSNet` vip list filters widen to `List<Map<String, String>>`. `toResponse` in `LadderDiscountAddViewModel` gets explicit type arguments. Call sites in `VipListViewModel` and `SMSSettingViewModel` are renamed to the current parameter names. Other screens still need checking for the same kind of mismatches.

On edge cases, each ratio is only built when that group's count is above zero. Whether `count` itself can be zero there depends on where it comes from, so I'll look before trusting the division. Switching to doubles does not change what the ratio means, provided `Arith.div` already did floating-point division. A test should confirm the screen compiles, that the three ratios match the integer inputs, that the hint shows the plus name, and that the Flutter page receives "id" as a String.